The JSON adapter for BannerData calls Moshi's reader and writer, and the Kotshi helper, through one-letter method names such as a, c, h and k. Nobody can read what it does, and it probably does not build against the libraries' public API. I want it written against the public Moshi and Kotshi method names, with identical behaviour. Both "image_url" and "url" must stay required, and a missing field must still be reported by its property name. The other Kotshi adapters in the project need the same cleanup.

The adapter works like this now. OPTIONS lists "image_url" and "url". toJson writes a null for a null value. Otherwise it writes an object with those two keys. fromJson returns null when the next token is NULL. It then reads the object, and for each known key it either consumes a null or reads a string. An unknown key (case -1) has its name read and its value skipped. After the object is closed, imageUrl and url are checked, and each one that is still null is added to kotshi_missingProperties.

The problem is only the names. Every call goes through a single letter, and one letter means different things depending on its arguments. writer.c() opens an object, but writer.c(value) writes a string. reader.a(OPTIONS) selects a name, while JsonReader.Options.a builds the options. I can't check this against the Moshi documentation, and a call to a single-letter name probably doesn't compile against the published library.

I'll map each call to its public name one for one: beginObject, name, value, endObject, nullValue, peek, nextNull, nextString, hasNext, selectName, nextName, skipValue, Options.of and KotshiUtils.appendNullableError. Keeping the same control flow means behaviour can't drift. Rewriting the adapter by hand, or replacing it with a reflective adapter, would invite subtle changes. The comments state the rules I must keep. An absent key and an explicit null both leave the field null, so both count as missing. The reported name is "imageUrl", not "image_url". The code after the missing-property checks is untouched. The Tour, UpdateInfo and CategoryCode adapters need the same mapping. Tour also needs moshi.adapter and Types.newParameterizedType, and UpdateInfo needs nextBoolean. Any other file that still uses one-letter calls needs a look.

A test should round-trip a BannerData through toJson and fromJson. It should check that JSON null reads back as null and that unknown keys are skipped. It should also cover an object where "image_url" is absent or null, and check that the error names "imageUrl". The same should hold for "url".